When the bottom tab view activity is recreated, for example after a configuration change, a tab that failed to load shows its error page, but tapping retry is broken. The error page's retry is still tied to the old, destroyed activity and to a run input whose context is that old activity, or it has lost its retry entirely because the pager restored it from saved state. After recreation, retrying a failed tab should work against the live activity, so users are not stuck on an error page until they restart the screen.

Tabs are built only once, and later activity resolutions reuse the items in eitriTabViewActivityItemList and bind them to the new activity. Failed tabs get a TabViewErrorFragment whose callback captures the eitriBottomTabViewActivity of the first resolution and runInputClone. After recreation, that callback still retries against the dead activity with a run input whose context is the old activity. I track the latest activity in a currentActivity field that is set each time the activity resolves. The callback then reads currentActivity at tap time, falling back to the captured one, and passes runInputClone.copy(context = current) so the retried run gets a live context. Re-creating the error fragments on each recreation would also work, but it would duplicate the build-once logic. A field read when the user taps is simpler.

The second problem is the pager. The recreated activity's ViewPager takes back the fragments the old one saved, and an error fragment restored that way has no retry lambda, because lambdas are not saved. I detect recreation by checking whether eitriTabViewActivityItemList is already non-empty before the build step. In that case, after assigning the adapter, I go through tabsData.itemList. For each tab whose eitriAppFrame.success is false, I call instantiateItem and then destroyItem, and finish with finishUpdate. This drops the restored error pages so the pager builds fresh ones from the tab items. Successful tabs are left alone. It is worth checking that destroyItem on this adapter really removes the fragment and does not just detach it. It is also worth checking that the data class copy keeps everything else in the run input.

A test should rotate with a failed tab, tap retry, and assert that the retry uses the new activity. It should also check that the error page shown after recreation is a fresh fragment whose retry callback works.